Installing or updating bundles from a URL leaves HTTP clients and their connections open every time. Over repeated installs, file descriptors pile up. Also, when an update reinstalls a bundle and that install fails (for example, the downloaded file is not a valid jar), update still reports "bundle update success". Downloads should release their resources, and update should report the real install failure.

Right now getInputStream creates a default HttpClient, runs the GET, and returns the entity's content stream straight off the live response. Neither the client nor the response is ever closed, so each call holds a connection and its socket descriptor until garbage collection, if that happens at all. The fix is to use CloseableHttpClient and CloseableHttpResponse in try-with-resources. Because closing the response would cut off the stream the caller is still reading, I first copy the entity into a BufferedHttpEntity and return that buffered content. Bundle jars are probably small enough to hold in memory. HttpHelper has the same leak in get and postFile, so it gets the same treatment there, with its entity buffered when one is present.

In update, the result of install is ignored. install probably catches its exceptions and returns a message with a non-zero code, so a failure falls through to the success message. I'll return install's message whenever its code is not 0. Tests should pin two things. First, updating to a broken jar URL returns -1. Second, repeating HTTP calls and installs does not grow the open descriptors under /proc/self/fd by anything near one per iteration.